Board configuration lives in several differently named packages (board, app.config, app.board, x2, level), each with its own accessor and nested types. It should be one BoardConfig class in a single package, used the same way everywhere, so board geometry and level data stay consistent.

In SplashScreen the board configuration comes in through board.BoardConfig, and the overlay setup reads BoardConfig.boardDefaults into a BoardConfig.BoardDefaults local. That local is never used: the frame buffer width comes from OverlayActor fields, and the height from 11 rows of 60 plus border and padding. Other classes reach similar classes through app.config, app.board, x2 and level, under names like SETTINGS, limits and Limits. Several parallel configs can drift apart, so I am moving everything to the single config.BoardConfig, which exposes a static BoardDefaults instance named defaults.

Here I only switch the import to config.BoardConfig and read BoardConfig.defaults. I keep the defaults read instead of deleting it, so this file matches how GemSpawner and BubbleLayer now read it. The width and height arithmetic stays exactly as it is. Every other user of the old packages needs the same import swap. Probably the old classes can then go, once nothing references them. The main check is that the project compiles and that the splash overlay buffer keeps its size.